The wizard bean customizers and BeanInfo classes look up their own classes and related classes from hard-coded name strings, using a hand-rolled lazy cache. This is verbose and fragile: a rename or move breaks it only at runtime. Class references should be checked by the compiler instead.

Right now `getName()` in `UpdateAvailableCustomizer` checks the static field `updateAvailableCustomizerClass`. If it is null, it fills it by calling `classForName` with the fully qualified string "com.zerog.u2d.client.ui.wizard.beans.UpdateAvailableCustomizer". That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern appears in the other customizers and in the BeanInfo classes that build a `WizBeanDescriptor`. All of it does what a class literal already does, only in a longer way. Because the string is not tied to the class, a typo or a package move would compile cleanly and then fail when the wizard runs.

I'll return `UpdateAvailableCustomizer.class.getName()` and delete both the helper and the cache field. Keeping the helper and only changing the strings would leave the same fragility in place. The returned name should stay the same, since the string matched the class's own fully qualified name. I'll make the same change in each sibling customizer and BeanInfo, passing class literals to `WizBeanDescriptor`. Before deleting the package-visible fields and `classForName`, I still need to check that nothing else refers to them. A test should confirm that `getName()` returns the fully qualified class name.